The countdown formatting in MultiCountDownTimer stores the seconds part in a local called seconds2, which reads like a second copy of something rather than the seconds remainder. Give it a clear name so the hours/minutes/seconds breakdown reads plainly, with identical displayed output.

The tick handler splits the remaining seconds into hours, minutes and seconds. Hours is sec / 3600, minutes is (sec % 3600) / 60, and the remainder sec % 60 goes into seconds2. That is then formatted into the Hindi "last time" string as %02d:%02d:%02d and set on both timerText and secondTimerText of the DishawarappActivity. The trailing "2" suggests a duplicate rather than what the value is. I'm renaming it to secs, which sits naturally beside hours and minutes. I avoid plain "seconds" because that name probably already exists nearby, which is likely why the suffix appeared. I'll check that before settling on it.

This is a pure rename. The arithmetic, the format string and the two setText calls stay as they are, and only the declaration and its one use in String.format change. The same kind of cleanup is going on in related classes: gameId becomes chatId, imagePath becomes notice, and redundant locals are dropped. No behavior changes. A test would only need to confirm that, for example, 3725 seconds still renders 01:02:05.